In the question bank, automatic mode has a problem. If a teacher ticks a chapter section and then switches to the favourites tab and back more than once, the section's knowledge id gets saved again each time the page hides. When they press Next, the same chapter is sent to the automatic homework creation request several times. Each chosen chapter should be sent once.

Right now, when QuestionBankFragment becomes hidden in automatic mode, it builds the string from getCurrentPadgeIds() plus the knowledgeIds already saved in mApp.mSaveStatusEntity. It trims a trailing comma and stores the result. The next-step handler joins the strings the same way before it checks whether they are empty and sends the request. Nothing removes repeats. The page still reports its ticked ids, and the saved string already holds them from the previous hide. So every round trip to favourites adds the same ids again, and "71" turns into "71,71" and then more. Counting positions or clearing the saved string on show would be more fragile. The simplest fix is to split the joined string on commas, push it through a LinkedHashSet to keep the first occurrence in order, and join it back with TextUtils.join. This has to happen in both places, the hide path and the next-click path, so the saved state stays clean and what gets sent is deduplicated. Order is kept, so the documented "3,7,9,4" example still holds. I'll add a note to the comment that an id already saved is kept once.

One edge case is an empty string. It splits into a single empty element and joins back to empty, so the TextUtils.isEmpty check and its toast should probably still fire. The test should tick Section 1.1 in automatic mode, with count set to 1 through the plus button. It should then flip pages 1→0 twice, seed autoCreateHomework, click next, and assert that knowledgeIds is exactly "71" and count is "1".